Several classes build confirmation and login dialogs by writing out the fully qualified support-library name for AlertDialog inline, which makes those lines long and noisy. The dialogs should use the short, imported class name so the code reads consistently, with no change in behaviour.

In ReceiverAddressHandler, message code 1 builds a delete-confirmation dialog through `android.support.v7.app.AlertDialog.Builder`, spelled out in full both in the declared type and in the constructor call. The same long form shows up in CommitOrderActivity, MallFragment and GoodInfoActivity, where a "not logged in" prompt is built. Nothing is broken. The qualified name is just clutter, and it hides the fact that every one of these is the support-library dialog.

I'll add an import of `android.support.v7.app.AlertDialog` to each file and shorten the references. The one thing to check first is whether any of these files already imports or uses `android.app.AlertDialog`. If one does, the two names would collide, and the qualified name would have to stay there. The listeners, titles and button texts stay exactly as they are, so behaviour can't change. A compile is the real check. After that, a quick look that the delete-confirm and login dialogs still appear is enough.